The book search screen for building a book list misbehaves when the user acts faster than the network. If a new keyword is searched while a "load more" request from the previous search is still in flight, the late page is appended to the new results. A slow suggestion request can also clear the reference to a newer one, or try to show suggestions after the screen has gone away, which can crash. Deselecting a book also leaves the result cards' states stale. Results, suggestions and selection states should always match the current search and selection.

The handler tells pages apart by identity. The page held in `searchPage` is the first page of the current search. Any other page that arrives is treated as a follow-up and merged with `searchPage.addMore(page)`, then shown through `view.showMoreResults`. Starting a new search replaces `searchPage`, but a load-more page requested under the old keyword is still running against the same handler. When it lands it is not `searchPage`, so it is appended to the new keyword's results. Two overlapping load-more requests can also both be appended.

To fix this I keep a reference to the one load-more page I am waiting for. The load-more path sets it just before `loadPage`, and a new search clears it next to the fresh `searchPage`. In the handler, a page that is neither `searchPage` nor that pending page is dropped with `break`, before `addMore`. The matching page clears the reference before it is merged. I could compare keywords instead, but the same keyword can be searched twice, so a stale page would still slip through. Identity is what the code already uses to recognise the first page, so I use it for follow-up pages as well. `markBookStates(page)` runs before this check, so a stale page is still marked before it is thrown away. That is harmless, but I should keep it in mind.

The associate-key task has the same staleness problem. Its success path (in the `finally`) and its error path both post `searchTask = null`. If the user has typed again and a newer task was created in the meantime, a late callback from the old task wipes out the newer reference. I make the `task` parameters final and only clear `searchTask` when it is still that task. The posted `showAssociateKeys` call also reads `view` with no null check, although other handler code in this class does check. If the presenter is detached before the post runs, that call can fail, so I guard it the same way.

Deselecting a card removes the book from `selectedBooks` and sets the card state to 4. The other cards are left as they were. Any state derived from the selection is probably stale until the next page arrives. Calling `markBookStates(searchPage)` right after the card's state is set recomputes the states from the current selection. `refreshSelectionCount` then updates the view. I still need to check that `markBookStates` copes with the state a card has just been given, and with a null `searchPage`.

Tests should cover four cases. First, a load-more page from a previous search arrives after a new search and is not merged. Second, only the latest load-more page is merged. Third, an old associate-key callback does not clear a newer `searchTask`, and no suggestions reach a detached view. Fourth, deselecting updates the card states straight away.